On the flash-sale (抢购) list, distances over a kilometre display wrongly: anything above 1000 m shows as "1." plus the leftover metres, so 2500 m reads "1.500km". Items that still have stock are marked "抢光了" (sold out), while sold-out items show a price. Both should be correct.

In QianggouAdapter, any distance above 1000 is written as the literal "1." followed by the full remainder. That ignores whole kilometres beyond the first and prints up to three digits after the point. I'll print distance / 1000, a point, then (distance % 1000) / 100. That gives one truncated decimal: 2500 becomes "2.5km", 1999 becomes "1.9km", and 1050 becomes "1.0km" instead of "1.50km". Exactly 1000 still takes the metre branch here because the test is > 1000, so it shows "1000m". ShareMoreAdapter has the same "1." pattern under its >= 1000 test and gets the same formula.

The stock check is inverted. shouqing is goods_num minus cash_num, and today any positive value, meaning stock left, gets the grey huise background and "抢光了". It should be the other way round: zero or less is sold out, for example 10 - 10 = 0. I'll change the condition to shouqing <= 0 and fix the comment to match.

Tests should cover 2500, 1050, 999 and 1000 metres. They should also check that stock of 10 with 10 taken shows "抢光了" and that 10 with 3 taken shows the price.